When a ViewPager opens on a page other than the first, the initial page-view event reports the wrong page. The first tracked event always carries the first page's name (and count), even when the configured default position is elsewhere. Separately, a tracking bean created with counting turned on does not actually report counts for that first event. I want the initial event to reflect the page the user actually lands on, to include counts whenever counting was requested, and to be skipped quietly rather than fail when the default position falls outside the configured page names.

Right now the FragmentEventServiceBean(boolean needCount) constructor uses its argument only to decide whether to create countList. It never stores the argument in the needCount field that onGetItem checks, so that field keeps its default of false. The count branch in onGetItem therefore never runs, even for beans built to count. Other places that read needCount probably have the same problem. Assigning the field in the constructor fixes it at the source. Patching every reader to test countList for null instead would scatter the fix.

onGetItem already returns early unless defalutPostion equals getViewPagerDefaultPosition(). Once past that check, it still reads getNameList().get(0) and getCountList().get(0) for the current page. That is only right when the default position is 0. Since defalutPostion is by then known to be the configured default, it is the correct index for both lists. Using it changes the lookup, so the guard must also reject negative values and values at or beyond the name list size, or get could throw. I keep the existing check on getLastPosition() and the order that clears isStateItemFirst before tracking, so the initial page is still tracked only once.

One edge remains. The bounds check covers only the name list. With counting on, the count list is indexed by the same position, so it has to be at least as long as the names. I'm assuming callers keep the two lists parallel, and I should confirm that where they are filled. Tests should cover three things. First, with a non-zero default position, the current name and count come from that index. Second, with counting enabled, counts are set on the first event. Third, a default position that is negative or too large returns without tracking or throwing.